When a member opens the return-application form, picks a reason, and then opens the form again, the earlier reason should not carry over. Opening the form again and closing the reason dialog without choosing should leave no reason, so committing shows "请选择退货原因".

The flow under test goes from the member home to the to-send orders, through "申请退货" on the order page, then "申请退货" on the product list, and finally to the apply screen. There, tapping select_reason_id opens a dialog with a close_btn_id, and commit_btn_id checks whether a reason is set. The worry is that the chosen reason lives somewhere that outlives the activity, probably a static or shared holder. If so, a fresh instance would quietly submit "商家发错货" from an earlier visit. I still need to check where the reason is stored before I decide on a fix, but first I want a test that captures the intended behaviour.

The test picks "商家发错货" on one apply activity, then starts a new one from the same intent. On the new one it opens the reason dialog and closes it without choosing, then commits. It asserts the toast reads "请选择退货原因". Closing the dialog matters: it shows that dismissing the dialog leaves the reason unset and does not bring back the old one.